Campaign loading fails when the server sends `app_id_recipient` as text (for example "8") instead of a number. The field is always kept as text anyway, so loading should accept either form and keep the value as given. While nearby, the cache file write should not leave its output stream open when writing fails.

Right now the parser casts `next.get("app_id_recipient")` to `Integer` and then calls `toString()`. A string value makes that cast throw, and that probably aborts the whole campaign parse. Since `appIdRecipient` is stored as a String anyway, I can skip the cast and call `toString()` on whatever object comes back. That handles Integer, Long and String the same way. I also want a missing key to give null rather than a NullPointerException, so I'll null-check it. I'm not adding a type switch or a numeric parse, because nothing here needs the number itself.

In the save path, `outputStream.close()` sits inside the try after `write` and `flush`. If either of those throws, the stream is never closed. I'll move close into a finally block with its own IOException catch that logs, matching the existing catch. The test should set the first campaign's `app_id_recipient` to "8", load, and assert the cached campaign's `appIdRecipient` equals "8".